On the Find partner screen, sending the key is refused for many ordinary email addresses. Any domain with an uppercase letter, a digit, a hyphen or more than one dot label before the top-level part gets marked invalid. Users with such addresses cannot invite a partner by email. Valid addresses like these should be accepted and sent through as typed.

In Find_partner, the send handler checks the email field against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is lenient enough. After the @, though, only lowercase letters are allowed, then one or more dots, then lowercase letters. So "mail-2.Example.org" fails on the hyphen, the digit and the capital. The only multi-label domains that get through are ones like "a..b", because of the stray "\\.+". I'll make the domain one or more labels of letters, digits and hyphens, each followed by a single dot, and end it with an alphabetic top-level label in either case. That handles subdomains properly and stops repeated dots from passing. I'm not trying for full RFC syntax, only the common real-world shapes. Hyphen placement within a label stays unchecked.

In FindPartnerTest I'll swap "bert@example.com" for "Bert.B@mail-2.Example.org". That one address exercises uppercase, a digit, a hyphen, a dot in the local part and a subdomain. The test should assert that the chosen mail intent carries that exact string in EXTRA_EMAIL, so no case is lost. The SMS path is unchanged.